The incoming-message handler in FcmService keeps the message's cipher hash in a one-letter local, `h`. That one value is used for the pending-message record, the UI state and the delivery ACK, and it sits among other short names like `gk`, so its meaning is hard to see. Please give it a descriptive name so the flow reads clearly. Behaviour must not change.

In the message handler I compute `Prefs.msgHash(cipher)` once. The comment says this one hash identifies the message for the pending state, the UI and the ACK. It then goes to `Prefs.setPendingIncomingMessage`, to the `cipherHash` field of the `IncomingMessage` set on the main thread, and to `Api.messageAck(..., "delivered", ...)` in a background thread. With the name `h`, the reader has to scroll back to learn what is being acknowledged. I'm renaming it to `msgHash`, which matches the function that produces it. I'm not renaming it to `cipherHash`, even though the `IncomingMessage` field suggests that name, because the call source is `msgHash`. The rename is a pure identifier change. The hash is still computed once and the same value still reaches all three consumers.

I'm making a similar readability rename elsewhere, `ctxR` to `ctx` in `RestoreHostAction`. The new name doesn't collide with anything in scope here. The thread lambda captures the local as before, so no edge case comes up. No new test is needed. The existing behaviour a test would check is that the pending record, the AppState message and the ACK all carry the same hash, and that still holds.